The grievance test drives its ward and street spinners by hand. It waits for exact adapter counts and item positions, then fires the selection listener itself. This is brittle and makes the ward listener load streets twice. The test should pick entries by their visible text, the way a user would, and should stay stable whether or not the lists have finished loading.

Today the test in GrievanceTest finds sp_ward and sp_street as Spinners. It waits for the ward adapter to hold 4 items, calls setSelection(2), and then calls onItemSelected on the listener itself. It then waits for "NST Road" at index 2 and selects the street by position. Robolectric's spinner already notifies its listener on setSelection, so the manual call doubles the street load and races the list loading. The position numbers also tie the test to the data order.

I'll use the shared choose helper, which settles pending backend replies, finds the entry by its text and only sets the selection. The ward becomes "Ward 2 - Wyra Road" and the street "NST Road". The Spinner import goes away. The ward listener probably fires for the placeholder at position 0, and it now skips loadStreets there. The test should still show that submitting without a street gives the "Please select ward and street" toast, and that choosing the street then opens ComplaintStatusShowActivity.